Opening a PDF or map link from the app is handled by the same try/catch copied into many screens and adapters, and when no app can open it, the tap silently does nothing. This should behave the same way everywhere and live in one place.

Right now FPODetails builds an ACTION_VIEW intent on a storage address for the registration certificate and the proof of authorisation when the file is a PDF. It wraps startActivity in a try/catch for ActivityNotFoundException whose body is only a comment. Non-PDF files go to ImageActivity instead. The same empty catch is repeated in Sanction4, SubmitActivity, ImageActivity and several adapters. Each copy swallows the failure, so the user never learns why nothing opened, and changing that means editing every site.

I'll add a single Config.startViewer taking a Context and the Intent, and replace each try/catch with a call to it. That way any feedback to the user, probably a message, is decided once. The helper has to accept a plain Context, because SectionedExpandableLayoutHelper only has one. Starting an activity from a non-Activity context still needs a look. After the swap, the ActivityNotFoundException import in FPODetails becomes unused and goes. The PDF branch and the URIs built from registrationCertificate and proofOfAuth stay as they are. A test should pin down two things: with no handler installed, a PDF tap does not crash and takes the shared fallback; with a handler, the same URI is launched.